The callbacks on PathSelectionListener have misleading names. FileNameDialogFragment sends a typed file name through onPathRemoved and reports a Cancel tap through onSelectionCleared. Anyone reading the dialog or its implementers gets the wrong idea of what happened. Rename the callbacks so each name says what the dialog actually reports.

Today FileNameDialogFragment uses onPathRemoved when OK gets a non-empty trimmed name, and onSelectionCleared when the negative button is tapped. The interface javadoc talks about added and removed paths and selection changes, but its users are dialogs. They enter a password, enter text such as a file name or page number, are cancelled by Back, or have their cancel button tapped. So I will rename the four methods to onPasswordEntered, onTextEntered, onDialogCancelled and onCancelClicked. I will also rewrite their docs. Keeping the old names and only adding comments would still leave call sites confusing.

This is a pure rename, and behaviour should stay the same. The empty-name check still keeps the dialog open. dismiss still runs before the listener is called, and the listener is still null-checked. Every implementer has to move with the rename: CreatePDFActivity, PdfFileActions, the merge, scan and viewer presenters, and probably others. Comments that name onPathRemoved need updating too. The class javadoc here is one of them. A test should check that OK delivers the trimmed name to onTextEntered and that Cancel calls onCancelClicked.